The project entries loader still types its (appId, name) entries and the StudioAssets bitmap cache with unclear types, h8.j and h8.o_2. The rest of the studio code is moving to the standard Kotlin Pair and Lazy. The loader should use them too, so it agrees with what StudioAssets and the entry producers provide.

Right now the loader walks arrayList and casts each element to h8.j. It takes the String appId and the String name from the pair's m and n fields. It also reads StudioAssets.bitmapCache into a local typed h8.o_2, which is never used after that. Related files are switching to the standard types: UriImageLoader, SvgPathImporter and SaveAppIconContinuation read StudioAssets fields as kotlin.Lazy, and PageThumbnailList, NameActionLambda and PinStudioWidgetRequest use kotlin.Pair. Once those sources hand over kotlin.Pair and the StudioAssets fields are declared Lazy, the old casts here no longer match.

I am keeping the change narrow: the element cast becomes kotlin.Pair and the cache local becomes kotlin.Lazy. The surrounding loop and the per-app icon descriptors stay as they are. SliderRangeUpdater now reads its pair through getFirst() and getSecond(), but this loader still reads the fields m and n. Whether those accessors resolve on kotlin.Pair still needs a look. A test should load a list of project entries and check two things: no ClassCastException is thrown, and each descriptor carries the matching appId and name.